The VPN service's binder contract refers to its helpers through short, unclear names: a one-letter null-check class from an unclear package, a generic callback type name, and CustomDnsList members called DEFAULT and hosts. The rest of the codebase is moving to the standard Kotlin runtime and coroutine names and to more descriptive names for app types. This file should follow suit so it reads consistently and compiles against the renamed types. Every transaction code, interface token, parcel order and visible behaviour must stay exactly as it is now.

Right now this interface imports `y.t.c.k` only to call `k.e(_arg0, "host")`, a null-parameter check, before adding a custom DNS host. The callback parameter of `registerCallback` is typed `VpnCallback`. The stub's transaction 8 turns the incoming binder into that type with `VpnCallback.Stub.asInterface` and registers it. Transaction 9 does the same conversion and then unregisters through the `callbacks` list of the service binder's outer `CoreVpnService`. The proxy side casts the callback to `VpnCallback.Stub` before writing it as a strong binder. The DNS branch reads `CustomDnsList.DEFAULT` into an unused local, fetches the shared list with `getInstance()`, and appends to its `hosts` collection.

The need is naming, not behaviour. Other files are already switching from the short names to `Intrinsics`, `Observer`, `Job`, `GlobalScope`, `FunctionReferenceImpl` and similar. This file is one of the places that still depends on the old names. So I swap `k.e` for `Intrinsics.checkNotNullParameter`, which keeps the same "host" argument. I rename the callback type to `VpnServiceCallback` to match the service it belongs to, and I point the DNS code at `CustomDnsList.INSTANCE` and `customHosts`. I considered leaving an alias or a thin wrapper around the old names, but that keeps both naming schemes alive. A straight rename keeps the stub and proxy symmetric instead.

The changes are mechanical, so the risk lies elsewhere. The callback class, its Stub and its `asInterface` probably need renaming in their own file. The same goes for the `CustomDnsList` members. `CoreVpnService` and its `callbacks` list probably need the new callback type as well, and that still needs a look. The interface token string "com.miderex.core.IVpnServiceInterface" must not change, because it is checked on both sides. Transaction codes 8 and 9 must also stay as they are. In the DNS branch, a null host is still silently ignored. A non-null host still goes into the one shared list, not a per-caller copy. The proxy still writes null as a null binder, and it still throws ClassCastException for a callback that is not a local Stub. That last point is unchanged by this work, not something I am adding.

Tests should pin the wire contract. Registering a callback over transaction 8 should reach `registerCallback`, and transaction 9 should remove it from `callbacks`. Sending a null host should leave the shared list untouched. Sending a real host should make it appear in `customHosts` of the instance returned by `getInstance()`. A round trip through the proxy should keep the same transaction numbers and token, so older clients still work.